In the correcting-details screen, the helper that enables the previous/next buttons takes parameters called `next` and `last`. Yet `next` drives the `onA` (previous) button and `last` drives `down` (next). The audio-row helper calls its single `RecorderItem` `audioList`. The names contradict what the code does, which invites someone to swap the arguments or misread the logic. Sibling screens have the same kind of problem: vague names like `it` and `url`, a magic number, and redundant casts. Please make the names say what the values are. Nothing a user sees should change.

Today `setUpDown(next, last)` treats an id that is empty or "0" as "no neighbour". In that case it gives the button the faded `shape_8_round_corner_301a66ff_bg` background and disables it. Otherwise the button gets `shape_8_round_corner_1a66ff_bg` and is enabled. The first parameter, `next`, feeds `onA`, and the second, `last`, feeds `down`. So the name "next" sits on the value that controls the previous button. That is exactly the kind of mismatch that leads someone to pass arguments in the wrong order later. In `addCorrectAudioLayout`, `audioList` is one `RecorderItem`, not a list. Its `voice_url` is downloaded on click and its `voice_time` sets the duration text and row width.

I'm renaming the parameters to `previousId` and `nextId`, matching the buttons they actually drive, and `audioList` to `recorderItem`. I considered swapping the parameter order to make `next` correct. That would mean touching every call site and risks silently reversing the buttons. Renaming keeps the positional contract intact, so callers compile and behave as before. I still need to check that no caller uses named arguments, since those would break. The empty/"0" check stays exactly as it is, and so do the backgrounds and the `isEnabled` logic. The same pass covers the sibling classes. `CorrectingDetailsActivity` gets the same `recorderItem` rename and compares against the photo-edit request-code constant instead of 1001; that constant needs to keep the value 1001. The other changes are clearer names for `searchData`, `deleteVideo`/`removeVideo`/`deleteAudio` and `MyJobAdapter.set5`, plus dropping casts the adapters' generic types already make redundant.

Because behaviour must not change, a test should pin the mapping down. Calling the helper with an empty or "0" first argument disables `onA` with the faded background and leaves `down` driven only by the second argument, and the reverse holds too. Non-empty, non-"0" ids enable both buttons. An audio row should still show the formatted `voice_time` and download `voice_url` when tapped.